The FLV tag reader base class and the readers built on it depend on types with short, unclear names such as w_2, a1_2, and x1.w_2. This makes the parsing contract hard to read and hard to maintain. It should be expressed through the real ExoPlayer types: ParserException, TrackOutput, and ParsableByteArray. Behaviour must stay exactly the same.

Right now TagPayloadReader holds a trackOutput of type w_2, and its constructor takes a w_2. It declares parseHeader and parseTag over x1.w_2 data, and both throw a1_2. TagParseException extends a1_2 and calls super(message, null, false, 1). Two different classes share the simple name w_2, one in f0 and one in x1, which is why the parse methods need fully qualified names. I am switching them to TrackOutput, ParsableByteArray and ParserException, so the abstract contract reads the way it means. I keep the super call to the exception unchanged. I am assuming ParserException has a constructor with that same signature, and I still need to confirm that.

The subclasses have to change along with this, because their overrides must match the new signatures exactly. VideoTagPayloadReader's accessors such as r() and the direct c - b arithmetic become readUnsignedByte() and bytesLeft(). ScriptTagPayloadReader takes a DummyTrackOutput. The audio reader and the extractor that calls these readers probably need the same treatment, and I still need to check them. Tests should pin down unchanged results. The sign-extended composition time should still move a sample 2000 us earlier for bytes FF FF FE. Only the first sequence header should configure the track, and script parsing should only accept onMetaData.